When a recipe package is opened and a cached recipe list exists, the package screen shows the cached dishes and then adds the server's reply on top of them. The result is extra pictures and page-indicator dots. Each reply should replace the one before, so the screen shows only the server's dishes once they arrive.

In PackageFragmentsActivity, the doInUI callback for the package recipe list runs once for a cached reply and again for the server's reply. Each time the array is non-empty it builds bitmaps and appends dots to fragMP_idctorLL, but it never clears what the earlier reply built. A stale one-dish cache followed by a three-dish server answer therefore leaves four dots and extra pages. The fix is to empty bitmaps and call removeAllViews on the indicator layout before the loop, inside the non-empty check. An empty reply then leaves the previous content in place instead of blanking the screen, which matches the existing comment that toCollection and toNutrition do nothing until a non-empty reply arrives. Deduplicating dishes by recipeId would be more fragile than simply rebuilding.

I'll extend PackagesTest. It overwrites the cache row for that package URL with a single dish, reopens the package, and waits for the indicator count. It then asserts exactly three dots and a pager adapter count of 5. The pager count probably includes pages beyond the dish images; that still needs a check against the adapter.